The video rating popup still refers to the old shared helpers: the settings holder, the font loader, the balance holder and the network check. It also reads a field on the Level_Ladder_online activity under a name that no longer fits. The rest of the app is moving these helpers and that activity field to new names, and this popup has to match so the project builds and reads the same way everywhere. What the user sees must not change: the same fonts, the same balance and reward text, and the same toast when the video button is tapped.

In its setup, the popup reads the video reward from GameSettings.getPadding(). It builds the message from solde_now_rating_4, the reward and solde_now_rating_3, and sets typefaces through FontHelper. The balance line is the label, two spaces and Wallet.getSecondaryCount(). The click handler checks FlagChecker.isNetworkConnected() twice. It casts the context to Level_Ladder_online and compares that activity's videoReward field with 1 to pick between the no_vedio_now toast and the unity_usage path. The same helpers are being renamed to AppConfig, FontManager, QuestionStore and NetworkStatus, and the activity field is becoming video_carte_cross. If this popup kept the old names it would fall out of step with those classes. The popup's own local is also called videoReward, so the old field name made the local and the activity field easy to confuse.

I will only rename references here. I will not touch the surrounding logic. The local videoReward keeps its name. The null caveat on getPadding still applies, because the call now goes to AppConfig.getPadding() and still ends in toString(). The comment above the activity check has to name video_carte_cross, or it would point at a field that no longer exists. A sibling popup still calls GameSettings.getPlayStoreUrl(), so GameSettings probably survives in part. I should check that nothing in this file still needs it, rather than assume the whole class is gone.

Other files need the same renames: the Level_Ladder_online field itself, plus any other reader or writer of it, and every popup using the old helper names. A test should check that the reward message is the two strings with the reward in between. It should check that the balance line keeps its two-space separator. With video_carte_cross at 1 and a connection present, a tap should dismiss the popup and show the no_vedio_now toast.